The "more" control on the related shelf crashes the view. After it sends its analytics event, the handler throws, so the shelf never expands or collapses. Tapping "more" should toggle the shelf between expanded and collapsed. The close action should collapse it. Paging through the shelf should still report a "paged" event to the related plugin.

Right now both click paths in RelatedShelfView send their event through ShelfViewModel and then hit `throw null`. One is the collapse-only path, the other is the toggle. So the shelf never changes state, and the app likely crashes. ShelfViewModel exposes `expanded` as a MutableLiveData<Boolean>, and that is the state to drive. In the toggle, I read it with NullSafe.booleanOrDefault so that a null counts as collapsed. If it is expanded, I send "interaction_more", set it to false and return early, so it doesn't fall through into the expand branch. Otherwise I send with the label variant and set it to true. The collapse-only handler just sets it to false.

In the paging callback, the view calls `reportRelatedEvent` on the view model's eventReporter. That field is a RelatedModule, and the view model itself reports through `sendEvent` with the same argument order. So the view should use `sendEvent` too; I still need to confirm that RelatedModule has no `reportRelatedEvent`. A test should click "more" twice and check that `expanded` goes false to true to false with one event per click. It should also check that closing an expanded shelf sets it false, and that paging stores pageStartIndex and pageItems before it sends "paged".